On newer Android versions the tab screen activity fails when it registers its broadcast receiver for the "update_TabBar" and "startVideo" actions. Registration must work across all supported versions. The file-writing helper should also always release its output stream, even when a write fails.

In onCreate the activity calls registerReceiver(thisReceiver, filter) with no exported flag. Apps targeting recent Android releases must say whether a runtime-registered receiver is exported, or registration throws. ContextCompat.registerReceiver accepts the flag and handles older platforms, so I use it instead of a Build.VERSION check. I pick RECEIVER_NOT_EXPORTED because both actions look like internal signals. I still need to confirm that every sendBroadcast for "update_TabBar" and "startVideo" comes from inside this app. If anything external sends them, this choice would quietly drop those broadcasts.

In writeFileSdcardFile, the FileOutputStream is opened inside the try and closed only after write succeeds. If getBytes or write throws, the stream leaks. Moving it into a try-with-resources header closes it on every path. The explicit fout.close() can stay, since a second close on a FileOutputStream does nothing. A test should check that the receiver still gets in-app broadcasts for both actions, and that a failed write leaves no open handle.